The generated data-binding classes for the common recycler layouts currently override single-letter methods and take an oddly named component type, so they no longer line up with the standard androidx ViewDataBinding API they claim to extend. They should implement the real lifecycle methods and accept a DataBindingComponent. That way the classes compile against the library, and the library can reliably drive pending-binding checks, invalidation and rebinds.

Right now CommonRecyclerBinding overrides E, G, J and z, and G calls L. The constructor takes androidx.databinding.d_2. These names don't match the ViewDataBinding contract. What they do is clear enough: E reports whether dirtyFlags is non-zero, G sets dirtyFlags to 2 and asks for a rebind, J ignores field changes, and z clears the flags. I'm renaming them to hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange and executeBindings. The constructor will take DataBindingComponent. The bodies stay the same, so behaviour is untouched.

One catch is that onFieldChange in the library has the signature (int, Object, int). The old J took (int, int, Object), so the parameters must be reordered and not just renamed, or the @Override fails. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false.

The same renaming has to go into the sibling bindings (the Alt variant, RecyclerBinding11, ShampooTopupBinding and TitleListWithIdBinding), or the build breaks partway. That includes forwarding calls to included toolbars and setLifecycleOwner. Whether RecyclerBinding10 itself still compiles against the library probably needs a look.

A test should check three things. hasPendingBindings should be true after invalidateAll. It should be false after executeBindings. And setVariable and onFieldChange should return false.